The comments in the battle code describe city fields by names that no longer exist or no longer mean that. They talk about "grain and gold" while the code uses money and food. They call the defender count agricultureLevel when the code reads generalCount, and they describe defenseLevel as a count of officers when the code uses hiddenGenerals and hiddenCount. One comment says the captured city takes the first unit's "soldiers and governor" when it actually takes the governor's id and name. Anyone reading these comments gets a wrong picture of the data. The comments should describe what the code actually reads and writes.

In UnitMover the code itself is consistent. The constructor sets enemyUnitCount from battleField.generalCount. The takeover loop appends to battleField.hiddenGenerals and bumps hiddenCount. The city transfer sets governorId and governorName from playerUnits[0]. On a retreat the code adds gold back into battleField.money and caps it at 9999. The comments around these steps still use the old vocabulary: agricultureLevel, defenseLevel as the officers count, and "grain and gold". That last one is confusing because the code moves money and food. The resource-carrying comment near pickBestTarget and the retreat comment in handleResult have the same wording problem. The class doc on the captured attackBonus and defenseBonus does too.

I only rewrite the comments. I keep their claims about limits, such as the 10-entry cap on moveCells and moveFlags and the 9999 cap, because the surrounding code still depends on them. I am not renaming fields: the field names are already the meaningful ones, and only the prose lags behind. One wrinkle is the word order. I say "money and food" to match the order in the code, not the old "grain and gold". For the governor comment I name exactly the two fields assigned, governorId and name, and drop the claim about soldiers because this code does not move them. The "unitCount must be at least 1" note stays, since playerUnits[0] is still read.

The same stale vocabulary shows up in the loader, the save code and the combat turn class. Those files need matching edits so the terms line up across the project. Nothing here changes behaviour, so no new test is needed. At most, an existing battle test should still pass unchanged, which confirms that only comments moved.